The service accessors on the ModuleServiceUtil annotation holders have inconsistent names. Callers reach the same service through names like module, v2, login or loginService, or serviceAction and instance. Each holder should expose its service under one descriptive, predictable name, so call sites read clearly and stay uniform across modules.

Today NotifyReceiver reaches the host service through ModuleServiceUtil.HostService.module to call kickOff with the current activity, and reaches login through ModuleServiceUtil.LoginService.module for loginEntranceUtilStartActivity. Other callers reach these same holders under different field names, such as LoginService.v2, LoginService.loginService and HostService.instance. That mixes generic names with ad hoc ones, and a reader can't tell which interface they're getting. The fix is to name every field after the interface it holds, for example loginModuleService, hostModuleService, walletModuleService and actionService. I'm choosing that over keeping short aliases next to the new names, because two names for one service would keep the confusion.

Since this renames public static fields on annotation interfaces, every Java and Kotlin caller has to switch over at the same time, or the build breaks. In this file that means the kickOff call and startLoginEntrance. Behavior should not change: the same findOrRegisterService lookups back the fields. The compiler catches any caller I miss. A quick check that the notify kick-off and the login entrance still fire is probably enough.